Some lines in the dictionary command classes, such as the builder chains in createCommand and some Javadoc comments, run past the project's line-length limit. They should be wrapped so that formatting checks pass and the code reads cleanly. Behaviour must not change.

In DictionaryContainsCommand.createCommand, the builder is created by chaining newBuilder() and addAllKeys(_keys) on a single long line. The same pattern appears in the Get and Remove commands, and those two also have class Javadoc sentences that run too long. The fix is formatting only. I break the chain before .addAllKeys with a continuation indent, and I wrap the comment text without changing any words. The call order stays the same: build with _keys, call super.createCommand(), set the DICTIONARY_CONTAINS type, then attach the builder. Keeping that order matters because the base class probably initialises _dictionaryCommandBuilder.

I break the chain rather than adding a local variable for the builder type, because a new variable would add noise to a purely cosmetic change. Other dictionary commands probably share the pattern, so they need the same treatment. No new test is needed. The existing command tests should still pass, and a style check should show no over-long lines in these files.